The shared SDK base class is hard to read because of short or misleading local and parameter names. An Activity parameter is called `net` in one place and `c` in several others. Callback parameters are named `s` and `i`. A dialog is held in a variable called `per`. Tracking maps are named `extensions1` and `extensions2`, and the same `extensions2` name is reused for tracking failures and for tracking clicks. I would like these renamed so each name says what the value is. Behaviour must not change, and no public method may be renamed.

The abstract SDK base class works correctly, but many of its names hide what the values are. `setContext(Activity net)` stores the activity in `mAct`, yet the parameter name suggests a network object. `setUserExtData`, `login(Activity, int)`, `switchUser`, `notifyZone` and `createRole` all take the activity as `c`. Inside the QR-code scan flow, the tracking map for a successful login is `extensions1`. The failure path in the result handler and the failure path in the error handler both use `extensions2`. The `scanTrackData` callback also uses `extensions2`, even though it records page, gallery and finish clicks. A reader cannot tell from the name which event a map feeds. In the four network callbacks near the end, `onFailure(String s, int i)` builds `new ObraTixError(i, s)`. With those names it is not obvious whether the argument order is right.

The cause is only naming, so the fix is a mechanical rename within each scope. Activity parameters become `activity`. The dialog created in both `closeAccountWithUserInfo` overloads becomes `dialog`. The settings intent `mIntent` becomes `intent`, because the `m` prefix marks fields elsewhere in this class (`mAct`, `mUser`) and misleads on a local. The tracking maps get names that match the event they report: `loginExtensions`, `failExtensions` and `clickExtensions`. The two failure maps share `failExtensions` because each lives in its own method body, so the names cannot collide. In `onFailure` the parameters become `message` and `code`, which makes `new ObraTixError(code, message)` read correctly at a glance.

I considered extracting a helper for the two identical failure-tracking blocks, or merging the two `closeAccountWithUserInfo` overloads. Either would change structure, and the second touches a deprecated public entry point. The goal here is readability with zero behavioural risk, so I keep it to renames.

Parameter names are not part of a Java method signature. Overrides of `setUserExtData`, `login`, `switchUser`, `notifyZone` or `createRole` in subclasses therefore keep compiling whatever they call their own parameters. Method names, field names and the string literals passed to the tracker stay exactly as they are, so the reported event data does not change. That covers "api"/"login", "code", "message", "scanTrackData", the fragment tag, and the "SCAN_QRCODE_AUTH_IS_FIRST" key. The comment above `login(Activity, int)` says a nested `login` call sees the previous `mAct`. The order of `login(activity)` followed by `mAct = activity` is unchanged, so that remains true.

There are edge cases to check. Inside the anonymous `ITrackData` class, the callback already has a parameter called `extensions`. Renaming the local to `clickExtensions` avoids any confusion between the two without shadowing it. I also need to make sure none of the new names clash with a field, or with an outer variable captured by the anonymous listeners. `intent`, `dialog`, `message` and `code` are the likeliest to clash. A clash would either fail to compile or silently change which variable is read, so I will scan the enclosing scopes for existing locals or fields with those names. In `onFailure`, the constructor must still receive the int first and the string second.

Tests cannot observe a pure rename. The useful check is that the module compiles and the existing SDK tests still pass. If coverage exists, the scan-QR tracking path should still report the same event names and map contents for success, failure and click. An `onFailure` callback should still produce an `ObraTixError` whose code is the integer and whose message is the string.